In CompareScheduleFragment, the login prompt shown before the mini map opens builds its message with a needless cast of getContext() to Context. This is noise in an otherwise simple call. Clean it up, keeping the dialog's text and click behaviour exactly as they are.

When the user is not logged in, the fragment calls AlertDialogHelper.showInfo with this.getContext() and a message string. It fetches that string by casting this.getContext() to Context and then calling getString(R.string.moviechart_wishlist_comment). getContext() already returns a Context, so the cast does nothing. It only makes the line longer and hints that a conversion is needed when none is. I drop the cast and call getString straight on getContext(). The same value is passed either way.

The dialog stays the same. It uses the same string resource, and its listener still calls startLoginActivityForMiniMap on click. The other branch, which calls loadMiniMapDialog and showProgressBar, is untouched. getContext() could return null if the fragment is detached, but that holds with or without the cast, so this cleanup does not change it. The explicit DialogInterface.OnClickListener cast is just as redundant. I leave it to limit the scope here, though it probably deserves the same treatment. No new test is needed. An existing check that the logged-out path shows the login prompt and starts login on click should still pass.